In the forgot-password screen, the code handling the email reset response names its second callback argument `requestCode`. It actually carries the server's message, which gets shown as a toast when the result code is 500. The name should match that meaning so the code is readable and not misused.

The anonymous `OnRequestListener<Boolean>` passed to `InterfaceFactory.findPwd` takes `(int resultCode, String requestCode, Boolean t)`. On a 500 result the code toasts `requestCode` directly to the user. That only makes sense if the string is a human-readable message from the server. Calling it `requestCode` suggests some identifier, which misleads anyone reading or extending this branch. Other listener implementations probably use a clearer name, but that is worth a quick check.

The fix is a pure rename of the parameter to `msg`, plus its single use in `ToastUtil.showToast`. I am not touching the interface or the control flow. Success still opens the `ShowMsgDialog`, 500 still toasts the server text, and anything else still shows the retry toast. Behaviour is unchanged, so no new test is needed. At most, a check that a 500 response shows the returned text confirms nothing regressed.